The live video player screen crashes from time to time. When a network call behind follow, coupon list, coupon receive, gift list or gift sending fails, the app goes down instead of carrying on. The "duplicated device" alert can also be built and shown at an awkward moment while the socket message is being handled, which is fragile. I want failed requests to be absorbed without a crash, with the user told about it where a screen was expected to open, as with the coupon list. I also want the duplicate-device alert to appear reliably and still end playback and close the screen once confirmed.

Each livecastApiService call in this activity is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passed to subscribe with only a success consumer. This covers setMyFollower in the follow button and in the coupon dialog, getCouponList in loadCouponInfo, receiveAllCoupon, getGiftList in initPresentMameq, and presentOwnerGift. With RxJava, a subscription that has no onError handler sends any error to the global error handler. By default that ends up as a crash. So a timeout, a lost connection or a parse failure on any of these screens kills the app.

The direct fix is to give every one of these subscribe calls an error consumer. I could install an RxJavaPlugins error handler for the whole app, but that hides errors everywhere and changes behaviour outside this activity. I would rather decide per call what the user should see. For most calls, such as follow, coupon follow, coupon receive, gift list and gift send, the user gets no feedback in the failure path right now. A printStackTrace in the error consumer stops the crash and keeps the failure in the logs. loadCouponInfo is different. The user asked to see the coupon dialog, and the success path already shows the server_access_fail toast when the data is null. The error path should show that same toast, so a thrown error and an empty response look the same to the user.

The handler classes are passed as bound references: CastMenuFollowResultHandler(...)::invoke, CouponFollowHandler::invoke, CouponReceiveResultHandler(...)::invoke and PresentMameqResultHandler(...)::invoke. I keep them as the first argument and add a lambda as the second, so subscribe resolves to its two-consumer overload. The lambda-style subscribes in loadCouponInfo and initPresentMameq move from trailing-lambda form to parenthesised arguments so I can pass two lambdas.

The duplicated-device alert is built inside the socket message branch, which checks enc_cust_no, device_code and videoPlayerView. Creating and showing a LiveCastDefaultDialog right there is fragile. Depending on where this callback runs, it may not be on the main thread, or it may land mid-dispatch. I will wrap the whole dialog creation and show in sendPost, which probably posts to the main looper. The confirm listener does not change. It dismisses, then either stops the play service and playback when not in full screen, or hides the keyboard otherwise, and then calls finish(). Only the timing of construction changes. I still need to confirm that sendPost exists on this activity or its base class and posts to the UI thread.

There is one edge case. Because the post is deferred, the activity may already be finishing when the runnable runs, and showing a dialog then could throw a window-leak or bad-token error. The existing code has no such guard either. I will leave that as it is for now, but it is worth a follow-up look.

For tests, I would make each API observable emit an error and check that the activity survives. For getCouponList the server_access_fail toast should appear, and the other calls should log quietly. For the duplicated-device message, the dialog should appear after the post. Confirming it should stop playback when not in full screen and then finish the activity.